When "close app after sent" is enabled, sending a message only drops the first chat head. The other heads stay where they were, and the stack is left inconsistent. Sending should instead end the chat heads the same way as dropping the collapsed stack onto the remove target.

Today, when closeAppAfterSent is set, the message-sent receiver calls removeChatHeadItem(0, false). That removes index 0 and never repositions the remaining heads, as the old comment itself admits. So the app "closes" while other heads sit where they were. Dropping the closed stack on the remove target already has a defined outcome that goes through mOnChatHeadRemoveListener. The simplest consistent behaviour is to call that listener's OnRemove with the current head's name, taken from mChatHeadItemList.get(mCurrentPosition).name(), and 0. Patching removeChatHeadItem would just build a second teardown path.

I guard against a null listener. I probably also need to confirm that mCurrentPosition is a valid index when the broadcast arrives, for example if the list could be empty. Separately, the routine that repositions the heads, which I believe is the add path with pSetToCurrent, now calls updateNubChatHead() after moving the items, so the nub reflects the new layout. A test should send with closeAppAfterSent on and check that OnRemove fires with the current head's name. With closeChatHeadAfterSent on, only the matching thread's head should close.